The fleet adapters and fragment still format phone numbers through the old PhoneUtils helper in app.util2. That helper is being retired in favour of a single phone formatter in app.util. The pending-join list should use the shared formatter so formatting stays consistent across fleet screens.

In DrMyFleetWaitJoinListAdapter, onBindViewHolder fills tvPhone with PhoneUtils.formatPhone applied to the item's phone. That call goes through the app.util2 package. The sibling fleet adapters and DrMyFleetFragment are moving their phone formatting to PhoneFormatter in app.util. If this adapter keeps the old import, it ties the project to a helper we are phasing out. It could also format numbers differently from the other member lists that appear next to it.

The fix is narrow. I swap the import and keep the same formatPhone call on the same getter, so the binding shape doesn't change. ImageLoader stays in app.util2 because only the phone helper is moving in this adapter. I should check that PhoneFormatter.formatPhone takes a String and handles null or short numbers the same way the old helper did. A test should bind a pending-join item with a typical phone and with an empty phone and check the text in tvPhone.